Two tests in MainScreenTest, the expired-trial purchase test and the bind-email test, each repeat the same four-step setup word for word. Each one launches MainActivity to the main screen, waits until the plan shows as ended, taps the connection button, and waits for the alert dialog to appear. This duplication makes the tests harder to read and means any change to that flow must be made in two places. I want that shared step written once and used by both tests, with no change to what either test checks.

Right now purchaseScreenOfAnExpiredTrial and the bind-email test each inline the same steps. They build MainActivity through Robolectric and pass it to launchToMain. They wait on planEnded(main), click main.getBinding().btnConnection, and wait until showing(CommonDialog.class) returns non-null. After that the two tests diverge. One checks the alert title against alert_trier_expired_title. The other checks the message against alert_bind_email_message. Both then press btn_first.

I'll pull the shared block into a private helper that returns the MainFragment. Both callers need main for getString, and one needs it later too. Returning the fragment keeps each call site to a single line. I'm leaving the per-test setup outside the helper: login, endPlan, withVpnCore, and settings calls. Those differ between the tests (phone login vs. logIn(3, 1), different account ids), and they must run before launch, so they belong in the callers. I'm also not folding the showing(...) lookup into the return value. Each test still fetches the dialog itself right after the call, which keeps the helper's contract narrow. The helper is launch, tap, and wait for an alert. Which alert appeared stays each test's own assertion.

The helper throws Exception, the same as the callers, because waitFor and launchToMain are used inside throwing test methods. Ordering is unchanged. withVpnCore still runs before the launch in both tests, so whatever core the activity picks up stays the same. There is no new behaviour to test. The existing two tests must still pass exactly as before, which confirms the extraction kept the same sequence of waits and clicks.